SamlSettingsBl no longer compiles. The SAMLSettings business object now exposes its key and value under different accessor names than the ones this class calls. The SAML setting lookup and the helper that builds a query pattern by setting name need to work against the object's current accessors again.

Right now the lookup takes the first row of samlSettingsList, logs its value with Logger.logVerbose and returns it through resultBO.getValue(). samlSettingByName builds an empty SAMLSettings and calls setKey with the setting name so callers can add the org ID and use it as an example. The bean now names these fields settingName and settingValue, probably because the column names changed. The old getValue and setKey calls no longer match, and getValue sits awkwardly next to similarly named methods elsewhere, such as SamlClaim.getValue(String).

The fix is to switch to getSettingValue and setSettingName. I don't want to add getValue/setKey aliases to the bean, since that keeps two names for the same thing. Behaviour should stay exactly as it is, including the log text. Other callers of setKey or getValue on SAMLSettings probably exist and still need a look. A test should check that a stored setting's value comes back by name and that samlSettingByName sets only the name.